The group classes for the front-page section, including the "aktie" group, wrap nearly every reference to an entry of the `attr` array in an explicit `(Attr)` cast. This happens when building `VariableAttr` expressions and when calling `setExpr`. The casts add nothing the compiler needs and make long nested expression trees harder to read and review. I want these classes, and their siblings in the other forms, to refer to attributes directly with no casts. Compiled behaviour of the event handlers and initial expressions must stay exactly the same.

In the aktie group, the Button event handler builds a large `ExprIf` tree. Its outer condition is an `ExprOrBool`. One side is an `ExprNotEmpty` over the `ExprLength` of attribute 53. The other side is an `ExprEqqString` comparing attribute 209 with `Cache.FormLabels.noDepotsLabel`. Nested branches then compare attribute 209 with `Cache.IncomeCodes.investmentCertLabel` several times before calling `GotoPage`. After the handlers, attribute 71 gets `ValueNothing.valueNothing` through `setExpr`. Every one of those attribute references is written as `(Attr)attr[n]`, and the cast does no work.

These casts are probably redundant because the static element type of `attr` already exposes what `VariableAttr`'s constructor and `setExpr` require. I still need to confirm that type where `attr` is declared, not just assume it. Another class in the project already passes `attr[211]` straight to `setRestriction`, `VariableAttr` and `ActionAssign` without a cast. That is a good sign the uncast form compiles. If the declared type turns out to be narrower than needed, the compiler will reject the change immediately rather than fail silently.

I am choosing to drop the cast at each use site. Alternatives would be adding a typed accessor or pulling attributes into local variables. The expression trees are deliberately written as one nested constructor call. Introducing locals or a helper would reshape every class and bury a purely cosmetic cleanup under structural noise. Removing only the `(Attr)` prefix keeps each tree's shape, argument order and nesting identical. That makes the change easy to check by eye.

The edge case I care about is overload resolution. If `VariableAttr`, `ActionAssign` or `setExpr` has overloads that distinguish `Attr` from a supertype, removing a cast could quietly select a different overload. I need to look at those constructors and methods before trusting that the change is neutral. Apart from that, the work is mechanical. The same cast pattern appears in the depot, nyestefoerst and Udskriv groups and in the large form class. Casts to `Expr` appear in the endless section, so I should clean them all up together to keep the codebase consistent. The `(Attr)` casts inside the form's `setObserver` setup, and the one around `attr[256]` in `ActionAssign`, belong to the same sweep.

A full build is the first check, since any wrong assumption about types surfaces there. Beyond that, a test should run the aktie Button handler with attribute 53 empty and non-empty. It should also set attribute 209 equal to `noDepotsLabel`, equal to `investmentCertLabel`, and to neither, and assert the same `GotoPage` calls as before. A second assertion should confirm that attribute 71 still evaluates to nothing after construction.